On the "my posts" screen, a failed call, a server reply marked as failed, or a reply that isn't valid JSON leaves the pull-to-refresh or load-more indicator hanging. The waiting dialog may also stay open after a failed call. Every failure should close the dialog and end the pull as failed. A failed load-more should not skip a page, so the next pull-up fetches the page that was missed.

Today the 500 case in MyfabuActivity's handler only calls pullRefreshLayout.refreshFinish(0). It leaves sweetAlertDialog open, and it does nothing for a load-more. In the list-reply branch, a false result status shows a Toast with resultmessage but never finishes the pull, and the JSONException catch only prints the stack trace. By then currentPage has probably already been advanced for a load-more, so a failure there would skip a page on the next pull-up. I'm copying the pattern I'm giving LuntanListActivity. The dismiss goes in the 500 case only. Each failure path then checks isRefresh: a refresh gets refreshFinish(PullToRefreshLayout.FAIL), and a load-more gets loadmoreFinish(PullToRefreshLayout.FAIL) plus currentPage-- to undo the advance. The JSON catch also calls adapter.notifyDataSetChanged(). I expect a parse can fail partway after some rows were added, so the list needs to show whatever it now holds.

A test should cover a refresh that fails with a server message: it checks the toast text and the refresh-fail state. It should cover a load-more that gets "not json": it shows load-fail, and the next pull-up brings in the sixth item. It should also cover an offline refresh, which ends in refresh-fail.